The city-picker screen for scenery builds three parallel lists while loading cities: display names, full pinyin and pinyin abbreviations. Right now they are called lst0, lst1 and lst2, so anyone reading the code has to rely on trailing Chinese comments to know which is which. The same pattern exists in the hotel-tuangou city picker. I want these lists to have descriptive names in both screens, with no change in behaviour, so the code is easier to read and maintain.

In CitySelectSceneryActivity the loading code walks cityObjects. For each SceneryCityObject it appends getCityName, getCityPY and getCityPYS to lst0, lst1 and lst2. It also files the name into citiesByTag, keyed by the upper-cased first pinyin letter, inside a try block that catches a missing tag. After the loop the three lists become cityNames, cityPinyins and cityPinyinShorts. The numbered names say nothing about what each list holds, and only the comments 名称, 拼音 and 拼音缩写 tell them apart. It would be easy to mix up pinyin and the short pinyin when editing.

I'll rename them to cityNameList, pinyinList and pinyinShortList, which match the fields they feed. I'll keep the comments because they cost nothing. I could remove the temporary lists and write straight into arrays. That would change how a partial load behaves when the loop stops early on an exception, because the arrays are built from whatever was already collected. A plain rename keeps that ordering and behaviour exactly as they are. The variables are locals, so nothing outside the method is affected.

CitySelectHotelTuangouActivity has the same lst0/lst1/lst2 pattern over HotelTuangouFilter, so I'll rename it the same way there to keep the two screens consistent. No new test is needed for a local rename. Checking that both activities compile, and that search suggestions and letter sections still fill as before, covers it.